The catalogue repository's tests cover only the full-offer lookup: the first request goes to the server, and later ones are answered from the offer database. Reviews by EAN have no such test. Nothing checks that a page of reviews fetched from the reviews API is stored, or that the same page, with the same sort, is served from the review database once the server is unreachable. I want that covered, so that a regression in review caching or offline fallback makes a test fail instead of leaving users with empty review screens when offline.

The only test in RepoCatalogueImplTest builds its whole Koin graph inline. It binds a stub NetworkConfig pointing at the StubServer, the real offer API, preferences, and the offer database, mapper and repo start-up modules. Everything else the graph needs is faked, including BaseOfferListUseCase and RemoteConfig. That is enough for getFullOffer. A review test needs a different graph: the review database has to be real, and the remote config has to answer something specific. Copying the setup a second time would mean two long blocks that drift apart, so I want the graph built in one place.

I'll pull it into a private helper, repoCatalogue, that takes the server, a vararg of extra StartupModules for the databases a test reaches, and a RemoteConfig that defaults to a plain fake(). The helper binds the given config with single { remoteConfig } in place of the fakeOf<RemoteConfig>. It then appends each extra module's value to the fixed list, so the offer test calls it with just the server and keeps its current behaviour. A parameter-driven helper is better than a second hand-written module because it keeps the list of faked collaborators identical across tests. That list is the part most likely to rot.

One binding needs care. When a database module is passed in, I stop faking BaseOfferListUseCase and fake it only when db is empty. Probably a real binding then comes in through the added modules, or something in that path needs the real one, and a fake declared in the test module could shadow it. I still need to check exactly which module supplies it. If none does, the review test will fail at resolution, and then I'll know.

The review database start-up module is internal to main, so the test can't name the class. I'll load ru.sylalio.lanmenix.core.db.review.initializer.ReviewDbClientStartupModule through reflection, call its no-arg constructor, and cast the result to StartupModule. That opens the database exactly as the app does at start, and it avoids widening the class's visibility just for a test. The cost is that a rename breaks at runtime rather than at compile time, which is acceptable in a test.

On the server side, the test defines an anonymous StubEndpoints with one GET route matching api/v3/reviews/4601. The route returns a JSON body with a single review: id 3, ean "4601", user "Ann", rate 5, text "Helps". The repository only serves stored data when the remote config allows offline data. So the fake RemoteConfig answers true for getBoolean and null for everything else. Without that, the second read would fail for a reason unrelated to caching. This is an edge case worth naming in a comment, because the dependency on the switch is otherwise invisible.

The test should establish two things. First, getReviewsByEan("4601", 0, 1, "date", "desc") returns a Success whose single ReviewRepo carries user "Ann" and text "Helps", which proves the mapping from the API. Second, after server.close(), the identical call with the same page, size and sort still returns a Success whose single item has reviewId 3. That proves the page was stored under that sort and is read back. The offer test stays as it was apart from obtaining its repo through the helper.